TermsActivity finds the privacy-policy link text through an opaque helper, `F5.i.W`, which passes an unexplained trailing integer. It is hard to tell how each search behaves, including case handling. The same searches should use a clear, readable string-index call, with results unchanged.

Today the terms screen finds the link phrase in two places. One is the HTML-stripped plain text, searching for "Click here to view detailed privacy policy" from index 0 with ignoreCase false. The other is the raw string from getString(2131887266), searching for "privacy policy" from index 0 with ignoreCase true. Both go through `F5.i.W`, whose name says nothing, and whose last argument (6 and 2) looks like a default-argument mask, though that is unclear. The call shape matches Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)`, so I'm calling that directly with the same start index and case flag.

Behaviour must not change. Both results are still checked against -1, and the hardcoded lengths 42 and 14 still set the span end. Other call sites of `F5.i.W` probably exist and still need a look. A test should confirm the case-sensitive match on the first phrase, the case-insensitive match on the second, and that nothing is spanned when the phrase is absent.